When a network call in the add-adult flow fails with a transport error, the controller reports failure but stays in its half-filled state. It keeps its inputs, listeners and the activity context. After such a failure the controller should be fully reset and should drop the activity reference.

Right now the Volley onErrorResponse path calls notifyFailure(5000, null) and sets mControllerState to 6006, and the comment says outright that the controller is not reset there. So mFamilyId, mSelectedRole, mEmailAddress and the registered listeners all survive the failure. finishController resets those fields, but by its own doc it deliberately leaves mActivityContext in place. Because this class is a singleton, that reference probably outlives the activity. I'll have finishController also null mActivityContext and update its doc. Then I'll call it on the transport-error path after notifyFailure. The order matters: the listeners have to hear about the failure before they're cleared.

I need to check that callers of finishController, and the JSONException branch, don't rely on mActivityContext afterwards. The next request probably has to set the context again. A test should confirm that a VolleyError delivers failure code 5000 with a null message to listeners, then leaves the state at 6006 with the inputs, listeners and context cleared.